Cached values such as the createTime and userInfo entries are read through MMKVUtils.getString2 and getInt2, next to the plain getString and getInt. The paired names are confusing. Callers should read these values through the plain accessors so there is one obvious way to get them.

In initViews of SupplyFragment, two MMKV reads go through getString2. One is createTime, which is passed to TimeUtil.parseDate. The other is userInfo, which is parsed into UserInfo with fastjson. The same pattern appears across the app. The certification, bank card, bill and user centre fragments, the address update service, pre-login and a test all read userInfo, deviceToken, isOwner or driverId through the "2" variants. The suffix says nothing about how these reads differ from getString and getInt, so each caller has to guess which one to use. I am moving every call site to the plain accessors. The keys and default values stay exactly as they are.

The point I have to check first is whether getString2 or getInt2 behave differently from getString and getInt. They might use another MMKV instance, a different encoding or a different null handling. If they do, switching the reads here would leave values written through the old path unread. That would make userInfo parse to null and crash the callers that dereference it. So I need to confirm that the writers of userInfo, deviceToken, isOwner and driverId use the matching setters. Once every caller is moved, the "2" variants can probably be retired. A test should confirm that a userInfo and deviceToken written at login can be read back through getString, though the existing push-token test covers only the deviceToken once it is updated.